The promotions list screen should fetch the signed-in user's messages and handle taps and teardown through the standard list-adapter and HTTP client calls the rest of the app uses. Today it calls adapter and network methods under unclear, unreadable names, so it is hard to follow and maintain. It also sends the device identifier as UserInfoID, so the server may return messages for the wrong key. The list should load by the user's account identifier, show or hide the empty view correctly, open the right target on tap, and cancel its pending request when the fragment is destroyed.

Right now the Promotions fragment loads its news with a GET to the UserNews endpoint, tagged with the fragment and with Type "2". The request builder, the callback base class and its finish and success hooks, the adapter's click-listener setter, its data accessor, its data replacement, and the tag-cancel call in onDestroy all go through methods with unclear names such as Wwww and long runs of W's on classes like c.e.a.b_2 and c.h.a.a.b.c_2. I can't tell from the call sites which is finish and which is success except from what the bodies do. The UserInfoID parameter comes from GMApplication.getDeviceId(), but the parameter's name says it wants the user's info ID, so the server is probably being keyed by the wrong value.

The fix is to write these calls against the named APIs: OkGo.get and OkGo.getInstance().cancelTag for the network side, BaseQuickAdapter.OnItemClickListener with onItemClick, getData and setNewData for the list, and the app's JSON callback with onFinish and onSuccess. I also switch UserInfoID to GMApplication.getUserInfoId(). I could keep the current names and just add comments, but the same pattern sits in SystemNew, ParkFinesActivity and FamilyPlanActivity. Moving them all to the same readable calls keeps these screens consistent. The import for BaseQuickAdapter goes in so the listener type reads cleanly rather than being fully qualified.

The behaviour should otherwise stay the same. onFinish still calls super first and then only stops the spinner when refreshLayout is non-null and currently refreshing. onSuccess still hides the empty view and replaces the adapter data when status is 0, and shows the empty view otherwise. The click handler still reads the url of the tapped ArrayBean by position from the adapter's data. It does nothing when the url is empty, and otherwise tries Class.forName to decide between opening an activity and opening a web address. One thing to keep an eye on is that getUserInfoId may return something empty before login. That path still needs a look, since the request will go out regardless.

Other screens need the same treatment. SystemNew makes the same UserNews call with Type "1", ParkFinesActivity calls the parking-list endpoint, and FamilyPlanActivity uses the item-child click listener and getViewByPosition. These should all move together so no screen still sends the device identifier under UserInfoID. The ParkFinesActivity doc comment mentions the identifier it sends, so it should change along with the code.

A test should check that the outgoing request carries UserInfoID equal to the user info ID and Type "2". With status 0 and a list, the adapter should hold exactly that list and the empty view should be gone. With a non-zero status, the empty view should be visible. onFinish should stop an active refresh and leave an idle one alone. Destroying the fragment should cancel requests tagged with it. Tapping a row with an empty url should do nothing.